When a downloaded filter resource fails to unzip, it is still marked as a completed download: its type flips from 4 to 2 even though nothing was extracted or parsed. A failed unzip should leave the type unchanged, so the resource isn't treated as ready.

In FilterRes, after a download I call ZipUtils.unzip into GetResSaveFolderPath(). Only if that succeeds does unZipFilePath get set; the catch on Throwable leaves it null. Parsing through FilterResLoader.parseFilter already depends on having an unzipped path. The "update type after download" step does not: whenever m_type == 4 it sets m_type = 2. So a corrupt or partial zip ends up typed as downloaded while having no parsed filter data. The comment even admits the type change still runs.

The smallest fix is to make the type change require unZipFilePath != null, the same signal parsing already relies on. I won't move the type update inside the try, because that would tie it to whatever else sits there. I'll also update the comment so it says both steps are skipped. A test should feed a bad zip and check that m_type stays 4. It should also check that a good zip still moves the type from 4 to 2.